The download list adapter is harder to read than it should be. In the row binding and the share method, the item from the list is held in a variable called `path` even though it is the whole data model and not a path. The binding method also builds a parsed URI and a copy of the path string that are never used. The variable holding the displayed file name is called `mPath`. I want clearer names and no dead locals, so the code is easier to maintain. What users see and how sharing works must not change.

Right now `onBindViewHolder` casts `filesList.get(position)` to `DataModel` and stores it in `path`. It then makes `uri` with `Uri.parse` and `p` from `getPath()`, and never uses either one. The shown name, `mPath`, is the part of `getPath()` after the last "/". The size is read from the file with that name under `Constants.PATH_NAME`, with integer KB and MB truncation. The video badge appears when the URI string contains "mp4" anywhere. `shareImage` uses the same `path` name for the model. I plan to rename the model variable to `dataModel` in both methods, rename `mPath` to `fileName`, and delete the two unused locals. `Uri` is still needed for the `FileProvider` result in `shareImage`, so its import stays.

I am keeping the `(DataModel)` cast. The cast suggests `filesList` is untyped. Making it generic would mean changing its declaration and whatever fills it, which probably lives in the activity. That is a bigger step, so it can be its own cleanup. I am tidying that activity in the same pass by typing its file comparator, giving the dialog listener parameter a clearer name, and inlining a throwaway path variable. Those changes also leave behavior alone.

Removing `Uri.parse` takes out a call on `getUri().toString()`. The "mp4" check makes that same call later, so a null URI would still fail in this method, just a little later. Everything else must behave exactly as before: the name after the last slash, the size lookup and its rounding, the badge test, the Glide load from `getUri()`, and sharing through `holder.getPosition()`. A test should bind a row and check the name text, the size text (for example 1,572,864 bytes shows "1 MB", and a missing file shows "0 KB"), and the badge for a URI that has "mp4" in the middle. It should also check that sharing a ".jpg" item still sends an image intent.